In the user-list parsing inside DeviceTransfer, each entry read from the "userList" array goes into a local variable called deviceNode. That entry is a user, not a device, so anyone reading or editing the tree-building logic gets misled. The local should be named for what it holds. Behaviour must not change at all. The same kind of misleading local names in UserList, DeviceList and Home should be cleaned up alongside it.

The loop in DeviceTransfer reads each object of the "userList" array into a CustomerNode. It marks the first one expanded (expanded = 1, the rest 0) and copies userID, userName, parentID and loginName into it. It then sets its level. The level is 0 if the id matches the original user from PrefsStore, 1 if Application.usersById has no entry for the parent, and otherwise the parent's level plus one. Finally it appends the node to userNodes and stores it in usersById. The node is named deviceNode, but every field on it is user data and it lands in userNodes, so the name is simply wrong. It probably survived from copying the device-list code.

I'm going with userNode, which matches the userNodes list it is added to. A name like u, as UserList uses, would be too terse to carry the meaning. I'll rename only inside the loop body. The loop counter, the JSON handling and the order of put calls stay exactly as they are. That order matters: each node is stored before the next one is read, so a parent earlier in the same array is found, and the rename doesn't touch that.

In the sibling files I'll rename gl to userNodes in UserList. In DeviceList, linearLayout, which actually holds a RelativeLayout, becomes rowLayout, and tmp becomes statusParts. In Home, imageView becomes iconButton for what is actually a Button, and main becomes indicatorGroup. No behaviour changes, so there is nothing new to test. A build plus a check that level assignment and tree replacement still work on a multi-level reply is enough.